FluidRepository does two jobs today. It loads the stored system fluid by id, and it also picks a series' default fluid, which FluidSolver falls back to when the current fluid isn't offered for the series in the region. That series selection should belong with the code that selects by series, not with the by-id loader. Every existing caller, including the CompositionLookup name that FluidSolver and SourceBinding use, must keep behaving exactly as before.

Right now FluidRepository has load, which selects a fluid by Fluid_id, and lookup. Lookup picks the series default by ordering on FluidDefault DESC, then FluidSortKey, with LIMIT 1. It throws NoSuchElementException("No fluid in series …") when the series has no fluid. CompositionLookup is only a typealias of the whole repository. So FluidSolver's dependency looks the same as the loader's, even though the two callers want different selections. I'll move lookup into a subclass of FluidRepository, PipeLimits, which is the name SourceBinding is built with, and point CompositionLookup at it. Subclassing keeps the protected fluids helper and whole-fluid assembly shared, so nothing gets copied. FluidRepository stays open, and its class doc will say that PipeLimits and FluidDefinition select by series. FluidDefinition probably needs its own look to confirm how it selects.

The query text, the ordering, the LIMIT 1 and the exception message should all carry over unchanged. Callers will then get the same default fluid and the same failure for an empty series. Anything that constructs a CompositionLookup now has to pass FluidQueries and FluidSeriesStore to PipeLimits. Those wiring sites need checking, and so does any code that called lookup on a plain FluidRepository or FluidLoader. Tests should pin down a few cases. A series with a FluidDefault = 1 row returns that row. A series without one returns the lowest FluidSortKey. An empty series throws NoSuchElementException. Load by id must still behave as before.